In the paged list adapter, tapping a row can report the wrong item. The index a click reports is the one captured when the row was bound. After items are inserted or removed without a rebind, the click goes to a stale index. A click should report the item the row currently holds.

Right now, bind skips header and footer positions and computes index as position minus headers.size(). Both the click and long-click listeners close over that bind-time value. RecyclerView does not rebind a holder just because items above it moved, so a later tap can report a neighbouring item's index. The fix is to read holder.adapterPosition when the click happens and subtract headers.size() then. The method returns early when it gets NO_POSITION, for example while the item is being removed or animated out. I leave the long-press path alone here and change the comment to say that only the long press still reports the bind-time index. The sibling BaseRecyclerAdapter gets the same click treatment.

One assumption I still need to check: the header count must not change between bind and click. If it does, the subtraction gives a shifted index. Footer rows never get a listener, so they are not a concern.

A test should bind a row, insert an item above it with notifyItemInserted, click the row, and check that onItemClick receives the shifted paged-list index. A second test should confirm that clicking a detached holder reports nothing.